The audio play controller still calls helpers under names that the shared player and course code no longer uses. These cover fetching a lesson's play URL, the mobile-data step before playback, tearing down the list content provider, and supplying the watch-duration record. The controller should follow the current names so the audio page builds and keeps working. Behaviour should stay the same: online URL fetching, list teardown when the sleep timer ends or the course changes, and duration reporting.

Today the controller fetches an online play URL through CourseVideo.getPlayUrl when the network is up. It calls confirmMobileData with the audio size in MB on the mobile-data path. It calls resetProvider both when the countdown timer's onFinish fires and when skuMode, sceneId or courseId differ from the stored values. It also overrides getWatchDurationModel to build a CourseDurationModel through DurationFactory. Other parts of the project are moving to new names, so these calls have to follow. The URL lookup becomes VideoUrlList.getPlayUrl, still given the same VideoUrlListener. The mobile-data step becomes setSource with the same MB size. Teardown becomes releaseProvider. The duration hook becomes getCourseDuration. The no-network branch keeps using CourseVideo.hadLocalPlayData.

I keep this to call sites and leave the logic alone. Because getCourseDuration is an @Override, the interface or adapter that declares it must change in step, and I still need to confirm that. I also need to check that setSource takes a size argument and still does what the mobile-data confirmation did. I should check that releaseProvider, like the old reset, leaves contentProvider ready to be replaced right away in the course-change branch, and that the sleep timer still stops list playback. Tests should cover three things: a course change swaps in a fresh LoadMoreAudioDataProvide, the countdown finishing ends list playback, and the duration model still carries the "audio_control_page" source and the offline flag.